Across the codebase, calls to WAVEDebug.debugMsg pass bare integer severity levels such as 0, 3, 5 and 9. Readers cannot tell what each number means, and a wrong level is easy to miss. Each call should state its severity by name, and the logging behaviour should stay exactly as it is.

In this dialog frame, the code waits on the Swing thread with invokeAndWait while the LinuxAuthenticationFrame opens. It logs both an InterruptedException and an InvocationTargetException through WAVEDebug.debugMsg with the literal level 5. I am moving every call site to named level constants on WAVEDebug. Here 5 maps to DEBUG_LVL_WARNING. Elsewhere I use the same mapping: 0 becomes DEBUG_LVL_ALWAYS, 3 becomes DEBUG_LVL_ERROR, and 9 becomes DEBUG_LVL_DEBUG. I am not adding a new method or an enum-based overload. Keeping the int parameter means no signature changes and no change in which messages pass the current threshold.

The mapping is only safe if each constant holds exactly the old number, so I need to check the values defined in WAVEDebug. Level 5 in particular has to stay 5. Other files make the same substitution, and any call sites I miss will still compile and behave correctly. A test should assert the constant values and confirm that a message at warning level is filtered the same way it was before.